Across the UPI Bolt UI module, literal strings are repeated and scattered through many classes. These include input hints in the card setup screen, date/time patterns, and bundle argument keys such as "DATA" and "BankData". A change to one copy can silently drift from the others. Each value should be defined in one shared place and referenced from there, with no change in behaviour.

Today CardSetupHandler sets the card number input hint to "XX XXXX" and the expiry hint to "MM/YY" as inline literals. Both inputs are distinct views sharing the etSetMPinInput ID, each looked up inside its own layout. Elsewhere the same kind of literal recurs. "dd/MM/yyyy" appears in several formatters, "dd/MM/yyyy hh:mm:ss a" is the parse pattern in both UpiBoltUtils and TransactionDateComparator, and "DATA" is the key used on both the put and get sides of argument bundles. Those pairs must stay identical, or parsing or argument lookup quietly fails. I am moving every such value into the shared constants object, PayUUPIBoltUiConstant, and referencing it from each call site. I prefer that to per-class companion constants, because the repeated values span many classes.

In this file the work is an import plus swapping the two hint literals. Each constant must hold exactly the old text so the UI doesn't shift. The other call sites in the module need the same treatment, and the constants object probably needs entries added for each value. A test should pin down that both hints, and the parse and format results, match what they were before.